The MaxAdManager builders fill the network/subtitle and source/description fields from accessors that the request-parameter type no longer exposes, `bidInfo()` and `getFallbackType()`. Sibling classes already read these values through other getters. Bring these call sites in line so the file builds again and the fields are populated.

Right now MaxAdManager has two builders. One is the AdInfo builder, which sets NetworkId from `info.bidInfo()` and SourceId from `info.getFallbackType()`. The other is the ConfigData-style builder, which sets Subtitle and Description from those same two calls. Across the related classes the parameter accessors are being renamed. CachedLoader and RewardedAdLoader now read the placement label through `getErrorMessage()`. AdManager's buildConfig fills withSubtitle from `getErrorMessage()` and withDescription from `getPages()`. I'll follow that same mapping here, `bidInfo()` → `getErrorMessage()` and `getFallbackType()` → `getPages()`, so both builders stay consistent with AdManager.

`getErrorMessage()` then feeds several fields at once: NetworkId, RequestId, Subtitle and Name. That looks odd, but it matches AdManager, so I keep it rather than invent a different source. I leave the other setters alone. A test should build from a known params object and check that NetworkId and Subtitle equal `getErrorMessage()` and that SourceId and Description equal `getPages()`. I also still need to look for any other callers of the old accessors.